The home page has entries for nearby merchants, ingredients, one-yuan buy, valet driver, my designated driving and history record, but none for the drink-buddy features. The screen for finding drinking friends and the drink-buddy chat screen can't be reached from the home page. Both should be reachable from it, each from its own entry, so users can find them. Tapping each entry should open the right screen, and the existing entries should keep working as before.

MainPageFragment wires each home entry by looking up its view and setting the fragment itself as the click listener. Its onClick switch then starts the matching activity by view id. Today that covers home_nearby_merchant, home_ingredient, home_one_buy, home_valet_driver, home_my_designated_driving and home_history_record, so nothing leads to SearchDrinkFriendActivity or Searchjiuyou1. I'll follow the same pattern. I register listeners for home_search_drink_friend and home_jiuyou next to the others and add two switch cases that start SearchDrinkFriendActivity and Searchjiuyou1. I place both cases after the one-buy case, each with its own break, so one-buy doesn't fall through into them. A separate listener class or a lookup table would break from how the rest of the fragment is written, so I'm not doing that. The name Searchjiuyou1 is unclear, but it is the chat screen, so I just import it.

Other pieces must match, and I still need to check them. The layout probably needs views with these two ids; if either is missing, findViewById returns null and the fragment crashes on setup. Both activities probably need to be declared in the manifest. In MainFragmentActivityTest I'll add the two ids and classes to the parallel arrays. That way the loop clicks each entry and checks the next started activity's class name. This pins down the new routes and confirms the original six are unchanged.